The print-option dialogs for retentions, GPS and accounts payable build their fonts with bare numbers for the style: 0 for plain, 1 for bold. A reader has to remember what each number means, and a wrong digit would not stand out in review. This applies to the grouped-retentions dialog and its sibling dialogs. The font styles should be stated by name so the intent can be read at a glance. Every label, button, radio button, checkbox and text field must look exactly as it does today: same family, same weight, same size.

In the grouped-retentions dialog, each component gets its font through a call like new Font("Dialog", 1, 14) or new Font("Dialog", 0, 11). The middle argument is the style bitmask, where 0 is plain and 1 is bold. The title label labTitulo is bold at 14. The subtitle labSubTitulo is plain at 12. The buttons, radio buttons and the "à" labels are plain at 11. The date fields txtData1 to txtData4, the supplier fields txtCodFornecedor and txtFornecedor, and the chkMEI checkbox are bold at 11.

Nothing behaves wrongly right now. The problem is readability. A bare 0 or 1 says nothing by itself, and someone editing the layout could change a size or a style by accident without it being obvious. The sibling dialogs DlgRetencao, DlgGPS and DlgContaPagar use the same pattern, so the cleanup should cover all of them. That keeps them consistent instead of leaving a mix of styles.

I'll replace 0 with Font.PLAIN and 1 with Font.BOLD. In this file Font is already imported, because the calls use the short name. DlgRetencao and DlgContaPagar use fully qualified java.awt.Font, so there the constant should be written java.awt.Font.BOLD and java.awt.Font.PLAIN. That matches their existing style, with no change to imports. I won't introduce shared font constants or a helper. That would be a larger refactor and would change how these form-builder-style initializers are laid out. Naming the constants inline is the smallest change that makes the intent clear.

The mapping has to stay exact. Each 1 becomes BOLD and each 0 becomes PLAIN, and the family "Dialog" and every size stay as they are. The GPS dialog uses size 12 for its buttons while this dialog uses 11, and I keep both as they are rather than unifying them. Nothing else in the initializer changes: colors, masks, mnemonics, borders, listeners, and the comments about the month order in comboMes and the integer-only supplier code all stay. The NOI18N markers on the qualified-name files also stay in place.

The values are the same, because Font.PLAIN is 0 and Font.BOLD is 1, so rendering does not change. The remaining risk is an accidental swap while editing, so I'll compare each line's old digit with its new constant. I should also search the rest of the project for any other new Font(..., 0 or 1, ...) calls that belong in the same sweep, and for any style 2 (italic) or 3 (bold and italic) calls, which would need Font.ITALIC or Font.BOLD | Font.ITALIC.

A useful check is to instantiate each dialog and assert the font styles of key components. labTitulo and the date fields should report isBold(). The buttons and the radio buttons such as rdLista and rdMensal should report isPlain(). The sizes should be the current ones: 14 for the title, 12 for the subtitle, 11 for the rest in this dialog. Comparing screenshots of the dialogs before and after would also confirm that the layout is unchanged.